When camera or microphone permission is refused on the recording screen, the follow-up dialog has no recording screen to attach to. It cannot show a dialog, open app settings, retry the microphone request or close the screen. Each denial dialog should work on the current recording screen.

In the permission result callback, a granted camera starts the camera through m. A camera denial queues PermissionDeniedCameraDialog, and a later audio denial overrides it with PermissionDeniedAudioDialog, so at most one dialog runs via pendingAction. Both are constructed with no arguments. To build an AlertDialog, open app settings, attach the retry listener or finish the screen, each dialog needs the RecordingActivity. The fix is to make the activity a constructor parameter of each dialog and pass m at both call sites. I prefer this to reaching back into the callback's own activity field, because it keeps each dialog self-contained and invocable later.

The same no-argument construction occurs elsewhere. ClickHandler builds RecordFileStarter, which needs the activity to call startVideoRecording, so those callers change too. A test should confirm three cases: a camera-only denial shows the camera dialog, an audio denial shows only the audio dialog even when the camera is also denied, and a camera grant shows no dialog.